The install-position screen has a bus tab, and nothing currently checks that it works from end to end. The wanted flow is this: once a route search finishes, the bus tab lists at least one route. Tapping a route opens a detail screen that lists that route's segments. For a typical device location that means walking to the stop, riding, and walking on to the device. We want this flow covered so the transit option doesn't quietly break while the map and navigation paths keep working.

The test class already covers the driving route tab and the navigation screen. It opens the position screen with openPosition, waits on asynchronous state with await, and follows intents with startNext. The bus tab has no coverage. That tab probably lives in the support fragment manager alongside FragmentGDMapRoute, so I can reach it the same way: iterate getSupportFragmentManager().getFragments() and pick out the FragmentGDBusRoute instance. If the tab isn't attached yet, bus stays null and the test fails with a null pointer. That is acceptable, but it is worth keeping in mind when I read a failure.

The route results show up asynchronously. So I look up the bus_result_list ListView from the fragment's view and wait until it has an adapter with a count above zero, rather than asserting immediately. To open a route, I take the adapter's view for position 0 and call performClick on it. This assumes the click handler sits on the row view and not on the ListView's item-click listener. I still need to check that in the adapter. If the handler turns out to be an onItemClick, I'd switch to performItemClick.

The detail screen is GDBusRouteResultActivity, reached through startNext from the position screen. There I read bus_segment_list and pin its count to 3: a walk to the stop, a ride, and a walk to the device. That number depends on the route data the backend test case feeds in. I'm relying on the stubbed route being a single-ride trip, so if the fixture changes, the expected count has to change with it. Adding the test needs imports for ListView, the bus fragment and the result activity.